The store cart has two problems. Tapping 全选 in the cart's bottom bar does not reliably select every item, so the total is wrong. A product deleted from the cart also comes back once another quantity is changed. Both should work: 全选 should total every item, and a deleted product should stay out of the saved cart. Product pages for packages should still list their contents.

In StoresCartActivity, the 全选 icon is looked up by id each time, through findViewById(R.id.iv_check_all), both when the click listener is set and later in showTotal. The cart rows bind the same id. Once rows exist, a lookup can probably return a row's icon instead of the bar's. The click then lands on the wrong view, and the select-all state is drawn on it. I plan to keep a lateinit reference, checkAll. I take it during setup, before the adapter fills any rows, and I route the tv_check_all click and showTotal through it. Renaming the row id in the layout would also work, but that touches the row adapter's binding, which still needs a look. For deletion, onDelete calls remove2Cart, which edits only cart. The next add2Cart rebuilds cart from cartProducts, which still holds the deleted item, so the item comes back. Calling viewModel.getCartProducts() after the removal refreshes that list.

The test should pin both bugs down. It adds G1 and PK1, taps 全选, and expects tv_total to read "合计：¥157.80". It then deletes a row with fl_delete and taps "+". The saved cart_1 preference should then contain G1 and not PK1. I also extend the product test to open PK1 and check that recyclerView_package holds 2 items.